Local variable and exception names in the storage helper class are inconsistent and unclear: a Hungarian-style `mRequestBuilder` on a local, and catch parameters named `ee` and `iOException`. This makes the code harder to read and at odds with the naming cleanup elsewhere. I want clear, conventional names with no change in behaviour.

In StorageUtils the Glide call stores its builder in a local called `mRequestBuilder`. The `m` prefix suggests a member field, but this is a method-local variable, so it misleads readers. The catch blocks also use two different names for the same role: `ee` in the image-loading block, and `iOException` in both the file read and file write methods. Every one of them only calls printStackTrace. This is a pure readability cleanup. I rename the builder to `requestBuilder` and every catch parameter to `e`, which matches the convention already used in the version-comparison code being tidied alongside.

I am not touching the types, the thumbnail factor, the try-with-resources around FileWriter, or the empty-string result on IOException. The renames are all local in scope, so nothing outside the methods depends on them. No new test is needed. Compiling and running the existing read/write round trip should show that nothing changed.